In the MiaocatService Retrofit interface, some method parameter names do not match the form fields they send. sendSmsCodeV2 calls its "key" field `data`, and saveUserPinDaoList calls its "list" field `key`. This misleads callers and maintainers. Each parameter name should match its field.

The interface has two Retrofit methods whose Java parameter names don't match their @Field annotations. sendSmsCodeV2 posts to the sms/send_c_sms2 action with @Field("key"), but its parameter is called `data`. saveUserPinDaoList posts "uid" and "list" to pindao/save_user_pindaolist, but its second parameter is called `key`. That one is worse, because `key` is already the field name in the SMS method. Someone reading a call site or an IDE hint could pass the wrong thing or think a different field is being sent.

Retrofit builds the request from the annotation value, not from the Java parameter name. So renaming `data` to `key` and the second `key` to `list` changes nothing on the wire, and callers pass arguments by position, so they need no edits. I'll leave the annotations, paths and return types alone. A quick compile is enough to confirm it. A request test could check that the form bodies still carry "key" and "uid"/"list".